The detail screen's background load still takes a year and a month and filters records through the date-based detail filter. It ignores the view type (all, income, transfers, expense) and the page that the detail activity now works with. The summary totals it shows come from the transfer-in, transfer-out and grand fields. The load should instead use the same type-and-page query the activity builds for its list, and show the summary's total, average and peak.

Right now doInBackground casts params to a String array, parses the first entry as year and the second as month, and passes them to parseDetailFilter. It then copies transferIn, transferOut and grand from the new userConfig into the activity before sending message -1. The activity already has buildQuery(type, page), which maps the type to startIndex and validationState and applies the amount, date and filter fields. That method needs to become non-private so this task can call it, rather than keeping a second, date-only filter path that drifts from it.

I'll read params[0] and params[1] through toString() rather than casting the array, so callers don't have to pass a String[]. Non-numeric input still throws NumberFormatException, and the comment should say so. The totals move to total, average and peak. The field names transferInTotal and friends remain as they are for now. The assignment must still happen before message -1, so the handler reads fresh values. Callers that start this task need checking to confirm they pass type then page. A test should check that type 2 yields a transfers-only query and that the totals match the summary.